The shared click listener behind the question list, subscription list and wish list screens is hard to read and maintain. It calls null checks, reactive types, observers and dialog builders through short, unclear names such as q_2.j, k_2, qk.e_2, b_2.a_2, X3() and h3(), so nobody can tell at a glance what a line does. Neighbouring screens are being moved to the same readable names. This listener should use them too, and the behaviour of all three branches should stay exactly as it is today.

The listener switches on an action. Each branch casts the stored dialog, fragment, position and item to the types it needs. The question branch checks its parameters for null, dismisses the bottom sheet and stores the row position in selectedPosition. If the network is up, it raises loading, asks the repository to delete the question, wraps a ResponseHandler and a MultiCallback in an observer, subscribes, and registers the observer as a disposable. The subscription branch follows the same pattern against SubscriptionViewModel and also shows loading on the adapter. The wish list branch builds a delete confirmation dialog from delete_dialog_layout and wires its positive and negative buttons.

The problem is that every library call goes through names like q_2.j, q_2.q, k_2.a, qk.e_2, p_2 and androidx.appcompat.app.b_2.a_2, with fragment accessors X3() and h3() and a builder field written directly as builder.a.r. The call sites make their meaning clear enough. The q_2 calls are Kotlin's Intrinsics parameter check and lateinit failure. k_2 is the RxJava Single returned by deleteQuestion and deleteSubscription. qk.e_2 is a consumer-based single observer that is also a Disposable, and a is subscribe. b_2 is AlertDialog with its Builder, X3 is requireContext, h3 is getLayoutInflater, and writing r on the builder's params is setView. The other screens being reworked now import kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver, so this file should match them.

I am doing a name-for-name substitution and no restructuring. I could rewrite the observer wiring as a lambda-style subscribe(onSuccess, onError) that returns a Disposable. That would change which object gets passed to addDisposable, though, and the view models probably expect the observer itself. Keeping ConsumerSingleObserver and calling subscribe on it keeps the disposable bookkeeping identical. For the same reason I keep the explicit throw null after throwUninitializedPropertyAccessException. I also keep Objects.requireNonNull on the Single in its current place.

The wish list cast needs care. The item is cast to AlertDialog and stored in a variable of type AppCompatDialog. That works because AlertDialog extends AppCompatDialog, so the declared type and the cast stay in the same relationship they had under the old names. Building the confirmation through AlertDialog.Builder with requireContext(), setView and create() produces the same dialog the field assignment and a() did. requireContext() throws if the fragment is detached, so I should check that the old accessor threw in the same way and that this does not open a new failure point.

Every file that shares these types has to move together. The view models' loading.b(true), the ResponseHandler, MultiCallback and CallbackDispatcher constructors with their integer selectors, and addDisposable keep their current names here. Those probably still deserve a look later, but renaming them is outside this pass. The repositories' return types need to be Single for the assignments to compile, and I need to confirm that before building.

A test should pin several things. In the question branch, dismiss is called and selectedPosition is set before the request starts. With the network connected, loading becomes true, the repository's Single is subscribed exactly once, and the same observer instance is registered with addDisposable. An uninitialized viewModel or adapter should raise UninitializedPropertyAccessException carrying the property name. For the wish list, the created dialog's content should be the inflated delete_dialog_layout, and its positive and negative buttons should be found and wired.